The QR code reader misbehaves in several ways. When it scans a code that does not belong to the app, it stops reading codes for the rest of the session, so a valid code shown afterwards is ignored. Detections come from the detector's own thread, but the reader acts on them there. A reader that has been closed or destroyed should not act on a code it is handed later. The reader should keep working after a stray code, handle detections on the main thread, and do nothing once closed.

Today the barcode processor calls Request directly on the detector's thread, so the toast and any activity start run off the main thread. In Request's default branch, an unknown code shows "Esse QRCode não pertence ao Aplicativo" and also sets FirstDetect to false. That is why later valid codes in the session are ignored. A code with a known type but no "#" makes Split[1] throw. The user request finishes right after enqueueing, before any response comes back. The surface callback never stops the camera.

In the activity I plan to post Request to runOnUiThread. I will stop clearing FirstDetect for unknown codes and switch on an empty type when the split has no value. On a failed user response I will show the parsed errors and rearm FirstDetect, and I will stop finishing early. I will stop the camera when the surface is destroyed, release it in onDestroy, and finish with a toast when the camera cannot start. Moving work to the main thread seems better than synchronising across the two threads, because toasts and intents belong on the main thread anyway.

In the test file, the "another site" case should call showQRCode from a separate thread through a FutureTask, wait for the toast, check that no activity started, and then check that "quiz#2" still opens QuizActivity. A second test builds the activity, clicks bt_confirmar, then pauses, stops and destroys it. It feeds "quiz#2" and asserts that nothing starts. The latter probably relies on the activity ignoring codes after destruction, and that path still needs a look.